The network-connectivity check is scattered across unrelated helpers. Location code asks an HTTP upload helper whether the device is online, and the login screens use yet another helper. I want one clearly named place that answers "is the network connected?", so that callers stop depending on upload machinery just to check connectivity.

Right now `startLocation` in `LocationHelper` decides whether to set up the `AMapLocationClient` by calling `HttpUploader.getInstance(...).isNetworkConnected()`. That ties the location helper to an uploader class for a check that has nothing to do with uploading. The JS location interactor and the WebView config interactor do the same thing. The login activities use a separate `NetworkHelper` with differently named methods. I'm creating a small `NetworkUtils` in the common utils package that wraps `ConnectivityManager.getActiveNetworkInfo()` and returns true only when the info is non-null and `isConnected()`. It also guards against a null manager, so a missing service reads as "offline" instead of crashing. It stores the application context, which keeps activity callers like `FastBindingActivity` from holding on to themselves.

Keeping the method name `isNetworkConnected` lets every `HttpUploader` call site swap the class and keep the same condition. So the branch structure in `startLocation` stays as it is and only the import and the class named in the condition change. I still need to check whether anything else uses `HttpUploader` or `NetworkHelper` for connectivity. A test should pin down that no active network, or a disconnected one, yields false.